The long-click listener shared by the channel, series and VOD adapters forwards each press to static helpers on the view holder classes. Those helpers are being folded into the holders' own handlers. The listener should call each holder's real long-press handler directly so favorite toggling on long press keeps working.

Right now MultiLongClickListener switches on switching_field. Case 0 casts to CanaisAdapterTV.MViewHolder, case 1 to SeriesAdapterTV.SeriesViewHolder, and anything else falls back to VodAdapterTV.VodViewHolder. Each branch calls a static handleLongClick(holder, boundView, view). The holders now own instance handlers. In CanaisAdapterTV, handleFavLongPress is becoming package-private, and it only acts in grid mode and returns true to consume the press. So I'll cast the holder and call the instance method. I'll drop the static indirection instead of keeping a shim, the same way the sibling click listeners and runnables are being rewritten.

The argument order differs between holders and I must get it right. The Canais and Vod handlers take (boundView, view). Series handleLongPressFavorite takes (view, boundView), and swapping them would quietly pass the wrong view. The default branch still catches every type other than 0 or 1. The other holders' methods need a visibility check so this class can reach them. A test should long-press each holder type and assert the return value and which views reach the handler.